The around-advice method aroundClick in DeleteClickListener is hard to read. Its parameters and locals use dollar-prefixed names ($view, $viewParam, $jp, $expPool, $aroundChainPoint, $holder, $args) that say nothing about what they hold. The onClickJoinPoint field also carries a stray "synthetic" comment. AddressClickListener has the same fast-click guard with the same naming. Both should read like ordinary hand-maintained code, with names that describe their roles, and click behaviour should not change at all.

Today aroundClick logs, takes the first argument from the ProceedingJoinPoint (or null when there are no arguments), and compares it with AopEventTracker.getPageRef(). It calls deleteItem and updates lastClickTime only when there is no stored ref, the target differs, or isFastClick is false. Either way it stores a new WeakReference to the target. The dollar names hide what each piece is, so I am renaming them. $view becomes listener because it is the DeleteClickListener instance. $viewParam becomes view, $jp becomes joinPoint, $expPool becomes eventTracker, $aroundChainPoint becomes proceedingPoint, $holder becomes target, and $args becomes args. I am also dropping the "synthetic" comment on onClickJoinPoint, since the field is an ordinary static.

This is purely a rename. The condition, the try/catch that prints and swallows exceptions, the order of the lastClickTime update and the unconditional setPageRef all stay as they are. joinPoint and eventTracker are still unused, but the parameter list has to keep its shape for whatever builds the call, so I rename them and do not remove them. AddressClickListener gets the identical treatment so the two guards stay in step. A quick check that fast repeated clicks on the same view still do nothing is enough to confirm nothing moved.